When the activity is destroyed while a video is paused, whether by the page or by the user, a new activity does not bring that video back. The user lands outside the player and the paused video is gone. Even a video that was playing comes back from the beginning rather than where it was left. The wanted behaviour is that a recreated activity restores the video at its saved position, playing if it was playing and paused if it was paused. Also, after the player is released, the player view and the timer should no longer hold it.

In `resumePlayer`, the cached content is only rebuilt when `loadFromCache` is set, a `savedContentModel` exists, and `savedPlayerState` is not PAUSED. A paused video therefore falls through to the else branch. That branch only acts on a player that still exists, and after the activity is destroyed there is none, so the paused video is simply dropped. I will remove the PAUSED exclusion so that the cached model is always rebuilt. Then I will call `setPlayWhenReady` with whether the saved state was PLAYING. This keeps a paused video paused instead of merely skipping the call.

There is a second problem with the seek. It decides between the saved position and 0 by asking the freshly built player for `isCurrentWindowDynamic`. Until its source is prepared, that new player's placeholder window always counts as dynamic, so it seeks to 0 every time. The new player cannot answer this question. The old one can, at the moment it is saved. So I will record it in the cache next to the duration and position, as a new `savedPlayerDynamic` field on `PlayerCache` with a default of false, and base the seek on that value. Live windows still restart at 0, the same as the else branch.

Releasing the player also leaves stale references. `timerHelper.player` and the view's assigned player both keep pointing at the released instance. I will clear both in the release block, with `timerHelper.player` cleared before the stop. For tests, the leave-and-come-back test should destroy and recreate the activity after the page pauses a video. It should then check that the app is back in the player, not playing, and at roughly the same position as when it left. The tolerance should allow for the seek landing on a key frame. The playback tests should check that the player view holds no player after leaving, and that loading a new video leaves the previous player not playing.